Several methods in EPMBQYDocument cast the result of `epm.rep.getBQYDocument(...)` to `BQYDocument` even though that call probably already returns that type. One local string is also initialised with a parenthesised `(null)`. These redundant casts and the odd initialiser add noise and can raise compiler or IDE warnings. The goal is to tidy them so the class reads cleanly while behaving exactly as before.

In the methods that look up a BQY document, by name and category, by a "category/name" path, and in the ownership-change routine, the code assigns `(BQYDocument) epm.rep.getBQYDocument(...)` to a `BQYDocument` local. I should confirm that both overloads of `getBQYDocument` are declared to return `BQYDocument`. If they are, the cast does nothing at runtime and only triggers an "unnecessary cast" warning. Dropping it leaves the call and its arguments unchanged, so a missing document still comes back the same way as before. I'll leave the null handling as it is, because this is not a behaviour change. In the category-walking method, `String doc = (null);` means the same as `String doc = null;`, and the parentheses only confuse the reader.

The main thing to check is the overload signatures. If either one returns a supertype, removing the cast would break compilation. So I need to confirm this before touching all three call sites. I'm not converting these to generic helpers or otherwise restructuring the lookup, because a minimal cleanup keeps the risk at zero. No other files need to change. No new test is needed beyond a clean compile with the cast warnings gone. Any existing tests that fetch a BQY document by path or category should still pass unchanged.